A document's model is parsed while the document's lock is held, so an edit from the client has to wait until a slow parse finishes before it can be applied. Edits should be applied right away, even while a parse is running. A caller already waiting on a parse may still get that model, but a model built from text that has since changed must never be cached and returned to later callers.

Right now `getModel` does its lazy parse inside `synchronized (this)`. Changes to the text probably take the same monitor in `TextDocument`, so a long parse stalls every incoming change. The cancel checker also compares `getVersion()`, and a text change that leaves the version alone, such as a bare `setText`, is invisible to it. I want the parse out of the document's lock. A separate `parseLock` still allows only one parse at a time: a second caller blocks on it, then re-reads `model` and reuses what the first caller produced. The `model` field becomes volatile so the fast path outside any lock sees a finished model. I take the text under `this`, parse with no document lock held, and store the result only if `getText()` is still that same object, checked under `this`. The check compares identity, not equality, on the reasoning that each change installs a new text object. The cancel checker uses the same identity check instead of the version. I still need to confirm that every change path in `TextDocument` really assigns a new string, and that the model reset on change still happens there.

The test should pin down three things. A parse is blocked on the old text. `setText` from another thread must then finish within a timeout rather than deadlock. Once the parse is released, the first caller gets "old", and the next `getModel` parses again and returns "new", which shows the stale model was not kept.